When a player submits the question-answer step, the answers from the earlier step are lost. Only the range answers reach the server. The submitted payload should carry both sets so that the whole questionnaire is recorded and the answers from the first part are not silently dropped.

Today QuestionAnswerActivity builds an empty JsonObject named questionAnswer. It then calls getAsJsonObject(lestPlayAnswer) on it and throws the result away. That call only looks up a member by name, so it never parses the string that holds the step-one answers. The object therefore starts empty, and the loop over questionRange fills it with the range answers only. The fix is to parse lestPlayAnswer with Gson into a JsonObject and let the loop add the range answers onto it. The string is handed over as {"id":"answer",...}, so I expect it to parse directly as an object.

Gson's fromJson returns null for a null or empty string, so I fall back to a new JsonObject in that case. A malformed string would still throw, and that probably deserves a look. The range answers are written with addProperty, which replaces an existing key. So if an id appears in both sets, the range answer wins, and that matches the existing comment about repeated ids. The Gson import has to be added. A test should submit with step-one answers present and check that the request body holds both the step-one keys and the range keys. It should also cover an empty handed-over string.